The Java code in the Android app still calls Kotlin's Intrinsics helpers for null-parameter and null-expression checks. The markdown dialog binder and a couple of activities are affected. These calls add a dependency on Kotlin internals and read as noise. They should go, with behaviour otherwise kept the same.

In MarkdownViewBinder.onViewBound, the activity and content fields are cast to BaseActivity and String. Each is then passed to Intrinsics.checkNotNullParameter under labels "$a" and "$content". That is the only use of the kotlin.jvm.internal.Intrinsics import in this file. These checks are Kotlin-style parameter assertions that sit oddly in a plain Java class, and they tie the file to a Kotlin internal API. The same pattern appears in ChannelActivity and MyPlayerActivity as checkNotNullExpressionValue on getIntent(), and I am removing those together.

I drop both calls and the import rather than swapping in Objects.requireNonNull. The fields are expected to be set by whoever builds the binder. A null would still fail soon after: baseActivity goes into new JsBridge, and content is probably passed on to the markdown view. The failure would just come later and with a less specific message. A test should confirm the dialog still binds and renders markdown from R.id.markdownView with valid inputs. I also still need to check whether other files in the project use Intrinsics.